The WebView setup in the `index` activity sets its background with a bare `0`, which only works because zero happens to mean fully transparent. Readers have to know that encoding to see the intent. The transparent background should be stated explicitly by name, with no change in behaviour.

In the `index` activity, the WebView is configured with JavaScript and DOM storage enabled, a custom `WebClient`, cache-first loading, and the `Android` JavaScript interface. Its background is set with `setBackgroundColor(0)`. Android colours are packed ARGB ints, so 0 means alpha zero with black channels, which is fully transparent. That is correct, but a reader could take the bare literal for "black" or "default" unless they know the encoding.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant is the int 0, so runtime behaviour stays exactly the same and only readability improves. I'm not writing something like `Color.argb(0, 0, 0, 0)`, because that spells out the same value with more noise. Nothing else in the file needs to change. No test can tell the two forms apart. At most, a check could confirm that the WebView still shows what is underneath it before content loads.